Attribute-only handlers in the OOXML reader each extend a different base class. Among them are NumericElementHandler, AttributeElementHandler, AttrElementHandler, BaseElementHandler, LeafElementHandler, OOXMLLeafHandler and NamedElementHandler. We want all of them on one common base, so there is a single place to understand and maintain element handling.

ExtentHandler reads the cx and cy attributes and passes them to an ExtentListener, as IntegerProperty values going by its imports. It currently extends NumericElementHandler. Many of its siblings do the same job, reading attributes and firing a listener, yet each sits on one of several near-duplicate bases. Those include the comment-reference, line-break, indent, fonts, tblLook, sym, relationship, bookmarkStart and imagedata handlers. These bases probably differ only in name, or in small details I still need to check. I could harmonise the bases one by one, but moving every handler onto ElementHandler removes the duplication at its root. For elements that should quietly skip unknown children, a separate SimpleElementHandler subclass of ElementHandler will carry that role.

For ExtentHandler, the change is just the import and the extends clause. Its constructor still has to call a super constructor that ElementHandler provides. ElementHandler offers (String) and (int, String) constructors, so I need to check which one the existing super call uses. I also need to check any overridden method signatures and any protected helpers that NumericElementHandler supplied. A test should parse an extent element and assert that the listener gets the same cx and cy values as before.